Several methods in the wearer inventory persistence interface have parameter names that do not say what each position actually carries. One method named as taking a customer, wearer, product and size really works on an employment, product, size and finishing method. Since nearly every argument is a plain long, the compiler cannot catch a mix-up, and anyone writing a call from the interface can easily pass values in the wrong slot. The declarations should name each parameter for what the method really expects, with no change in behaviour, so that new calls come out right.

The interface declares these methods with names that look like the usual customer, wearer, product, size, finishing method order. For the methods I am touching, that is not what the positions mean. existNotCompletedWorkOrderForWearerInventory and getAllNotCompletedWorkOrderLinesForWearerInventory are keyed by wearer employment, product, size and finishing method. There is no customer or wearer argument. updateWearerInventoryChangesPerWeek takes a wearer and a product, not a customer and a wearer. getNoOfNotAddedProducts takes a wearer function, a wearer and a sequence number. getInfoCollection2 takes an employment, a customer and an inventory flag. Java ignores parameter names in an interface, so nothing fails at runtime. A reader of the interface is simply told the wrong story.

This matters because almost every slot is a long. If a caller swaps a wearer ID and a product ID, it still compiles. The query then quietly looks up the wrong rows. The doc comments already warn that some "exists" methods return a long or a String and not a boolean. The interface is clearly a place where people read signatures closely, and the names should hold up to that.

I could reorder the parameters so they follow the old, friendlier names. That would change what every existing caller passes into each position, and any caller that already matches the real implementation would break silently. Renaming keeps every type in the same place. For example, the boolean slots in getAllWearerInventoriesForUpdateEmblem stay at the same positions, now named bOverwriteExistingEmblem and connectYN, and the count and types of arguments in existsWearerInventoryWithDifferentFinishMethod and updateWearerInventoryReturnedQty are unchanged. So binary and source compatibility hold, and the only effect is on people reading the declarations. The related work order and pick list origin interfaces have the same kind of mismatch. For instance, updateWorkOrderTransportCostAndWeight declares cost before weight while the actual order is weight then cost. Those get the same treatment, so the fix is consistent across the persistence delegates.

A few cases need care. Where two names both describe IDs of the same type, such as the fourth and fifth slots of existsWearerInventoryWithDifferentFinishMethod, I have to confirm against the implementation which one is the employment and which is the product. Otherwise I just move the confusion around. updateWearerInventoryReturnedQty gains a size-star slot where the old declaration had no such name. That needs checking in the implementation too. The existing doc comments about the odd return types stay as they are.

Beyond the declarations, the implementing classes probably already use these meanings, but I still need to check each one. More importantly, every call site needs a look. A caller that was written to follow the old, wrong names is passing values in the wrong order today, and that would be a real bug to fix on its own. The rename will make such callers look wrong at a glance, which helps the audit.

Tests should pin the meaning of each position, not the names. For the query and update methods, the fixtures should use distinct IDs for employment, wearer, product, size and finishing method, so that a swapped argument finds nothing or updates the wrong row. Examples are updateWearerInventoryChangesPerWeek, existNotCompletedWorkOrderForWearerInventory and the transport cost and weight update. Checking the stored weight and cost separately would catch the ordering issue there.